The guitar tool screens call ViewPager through unclear single-letter methods such as a(0) and a(listener). These do not match the standard support-library ViewPager API. Page selection and page-change callbacks in the chord screen should use the documented ViewPager methods so the screen builds and behaves predictably.

In GuiToolCommonChord, mb_agerGuiToolChord is driven through two overloads named a. After the tab backgrounds are set, a(0) selects the first page. Once mb_tabList and mb_dots are filled, a(new MyOnPageChangeListener()) registers the listener. setAdapter is already called by its real name. The same pattern appears in GTRecommandFragment and GuiTarFragment, where a(...) stands for setCurrentItem, setOnPageChangeListener and setAdapter, and the classes bd, aa, z and t stand for OnPageChangeListener, PagerAdapter, FragmentPagerAdapter and FragmentManager. So in this file I map a(int) to setCurrentItem and a(listener) to setOnPageChangeListener.

I keep setOnPageChangeListener, not addOnPageChangeListener, to match the sibling files and keep the single-listener semantics. The ordering comment still holds: the listener and then the adapter are attached only after the lists are populated, because TitlePageAdapter reads mb_tabList.size(). MyOnPageChangeListener's declaration probably implements an unclear interface too and needs a check. A test should confirm the first page is selected and that swiping fires the listener.